In the GDT splash adapter, the splash callbacks name their long parameters just `l`. A reader can't tell that `onADTick` receives the remaining countdown time and `onADLoaded` receives an expiry timestamp. The parameters should have meaningful names, with no change in behaviour, so the code is easier to maintain.

The anonymous splash listener overrides `onADTick(long l)` and `onADLoaded(long l)`. `onADTick` ignores its value. `onADLoaded` only puts it into a debug log line and then attaches the download confirm listener. The one-letter name hides what the SDK passes. The values are most likely milliseconds left in the countdown and the time the loaded ad expires. So I'll rename them `millisUntilFinished` and `expireTimestamp`. The same cleanup happens elsewhere: `BaseSplashAd` renames its local `l` to `inquiryTime`, and the unused locals go from `ToutiaoAdRequest`.

This is a pure rename, so the override signatures still match the SDK interface, since only parameter names differ. I'll keep the log text literal " l = " as it is, so anyone grepping existing logs still finds it. I'll only swap the variable that gets concatenated. Nothing else depends on Java parameter names, so no callers need to change. A test adds little here. At most it would check that the adapter still compiles against the SDK listener and that the download confirm listener is still set after load.